Call sites still carry explicit casts on values that are already typed. The result of `result.getData()` is cast to `JsonElement`, and repository `getDataById` lookups are cast to their model types. These casts are noise and hide what the APIs actually return. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In `NewMeetupDetailViewModel` there are two redundant casts. The reward-by-ad response mapping casts `result.getData()` to `JsonElement` before calling `getAsJsonObject()`. `hasOwned` casts the repo lookup from `TypeTokenManager.getInstance().get(rewardInfo.type).getRepo().getDataById(...)` to `ArticleBaseModel`. The same patterns appear in the reward views, `NewPlayerRewardUtil` and `ValuableWholeView`. All of this probably dates from when the HTTP result and repo types were raw or returned `Object`. Now the compiler can infer the types, so the casts add nothing. Once the `JsonElement` cast is gone, the `com.google.gson.JsonElement` import is unused here and in `NewPlayerRewardUtil`, and I drop it.

I am not adding wrappers or helper accessors, because the casts are the only problem. Removing them only compiles if `getData()` really declares a `JsonElement`-compatible type, and if the repo returned by `getRepo()` is typed so that `getDataById` yields `ArticleBaseModel` or a subtype. That depends on how `get(type)` is declared, which I still need to check. Null handling stays as it is: the null checks on the lookup result are untouched. Behaviour should not change, so a clean compile plus the existing tests for reward claiming and ownership checks are enough.